Tracked-habit rows and task rows now keep their Stop and Delete actions hidden until the row is swiped open. The UI tests still click those actions directly on a closed row. The tests need to open the row first so they drive the screen the way a user does.

In HabitScreensTest the end of the reorder scenario clicks rl_settings on the second row right away. It then waits for the server's tracked list to become just habit 11. With the row now a SwipeRevealLayout, the Stop control sits under the content until the row is opened. A click on a closed row probably doesn't reach it, or it hits an action the user couldn't actually touch. I'll cast row(a, 1) to SwipeRevealLayout and call open(false) before the click. The false is meant to open it without animating, so the click doesn't race the animation. That is easier than sending a real swipe gesture and is enough to test the action itself.

The same fix is needed in AccountTest. There, the task row at child 1 of rv_tasks has to be opened before deleteLayoutRelLayout is clicked. The assertions stay as they are: the server's tracked habits must end as listOf(11), and the stored tasks must end as "[]".